The tryout screens do not compile, because several assignments and declarations no longer match the types the code actually works with. In the tryout report edit screen, the minimum description lengths for the three sections cannot be read from the server response. The module needs to build again, with the server-provided minimums and the "请输入%d字以上的描述" hints working as before.

When the response arrives, the report edit screen reads "onefloorlength", "twofloorlength" and "threefloorlength". If a value is present, it runs it through TryoutTools.parseSimpleObject with a fallback of 50, 30 or 30. It stores the result in minFontLengthA, B or C and formats that number into the hint. Another caller casts this helper's result to String, so the helper appears to return a plain Object. Assigning that to the numeric fields fails to compile. The smallest fix is an explicit (Integer) cast at each of the three call sites, which leaves the parsing and fallback untouched.

I could make parseSimpleObject generic, but that would change every caller across the module. I could call Integer.parseInt directly, but then I would have to rebuild the fallback behaviour by hand. The cast only holds if the helper probably hands back an Integer when the fallback is an Integer. I need to confirm that, and also that it never returns null, since the fields are probably unboxed ints. Other files need their own type fixes: the toast variable, the task user bean and the nested list type.

A test should check three things. A numeric string from the server sets the hint to that number. An unparsable value falls back to 50 or 30. Neither case throws a ClassCastException.